The playlist manager reports the wrong state in three places. A cancelled or failed load leaves the status unchanged. A cancelled expansion carries on past the cancel. After a successful expansion, AudioService is handed the unexpanded playlist. Observers and the audio service should see the true outcome.

When `ioTask.open` comes back cancelled or failed, the loader returns the null playlist without touching the status. Whatever was set before, probably LOADING, stays in place, so listeners can't tell a broken load from one still running. I'll set ERROR_LOADING on that early return, so every null result comes with a definite status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't leave. Execution then probably reaches the later code that can set EXPANDED and transmit a result. Returning right after the error broadcast ends the work there. On success, `AudioService.onPlaylistExpanded` receives `original`, yet the expanded result is `expanded`. I'll pass `expanded`.

Tests should check three things. A failed open ends with status ERROR_LOADING and a null return. A cancelled expansion never reaches EXPANDED and sends no expanded broadcast. The service callback gets the expanded instance.